In the filter list view, the private method that resets the second-level list takes a parameter named just `i`. The Javadoc calls it a second-list position, but the signature and body don't say so. Give it a name that states what it is, so readers don't have to guess. Behavior must stay the same.

`resetSecondList` takes one int. It first hides the third list, then reads the adapter from `mSecondList`. For a `MultiSelectionListAdapter`, it clears only the row at that index through `setInitSelectedItem(i, false)`. For the single-choice adapter, it ignores the argument and calls `setInitSelected(-1)`. The Javadoc already says the argument is a second-list position. The name `i` hides that, and it also hides that the single-select branch never uses it. I'm renaming it to `secondPosition` and updating the one use inside the multi-select branch.

This is a rename of a local parameter in a private method, so callers are unaffected and nothing else has to change. I'm not changing the single-select branch or the unchecked cast. Both still work as before. No new test is needed. Any existing coverage of the multi-select reset should still show only the given row being cleared.